The helper that NBPIPageManager uses to read config text from assets is a class called `ig` with a method `a()`. Neither name says what it does, so the config-loading code is hard to read and maintain. It needs descriptive names. Behaviour should not change.

NBPIPageManager loads JSON config from assets in two places. Each opens the asset stream, wraps it in an InputStreamReader, hands that to `ig`, and calls `a()` to get a StringBuilder. That text then builds a JSONObject, either returned directly or merged into an existing result through CopyProperties. The helper's own doc comment says it reads a whole Reader into text and closes it, but the names `ig` and `a` hide this at the call sites. It is unclear why they were named that way. I'm renaming the class to ReaderText and the method to readAll, and leaving the body alone. I'm not inlining the read into NBPIPageManager, because the helper already exists and probably has other users.

Other callers may reference `ig` or `a()`, so I still need to search the project and update every reference. The import in this file also has to change. No reflection or string-based lookup of the old class name should be left. The rename must keep the return type, the thrown IOException and the close-on-finish behaviour. A test should pin down two things. First, readAll returns the full content of a reader larger than its internal buffer. Second, both config-loading paths still parse the same JSON as before.